In DialogFactory.createDialog, the locals holding the owner cast to a frame or a dialog are named with single capital letters, W and D. These read like constants or type names and are easy to misread. They should get clear lowercase names so the method is easier to follow, with no change in behavior.

Right now createDialog takes a Window owner and casts it into one of two locals. W holds the owner as a JFrame, or null if it isn't one. D holds it as a JDialog, or null. If D is non-null it builds a CustomDialog with the dialog owner. Otherwise it passes W, which may be null when the owner is neither kind. The logic is fine. The problem is the names: single uppercase letters break Java naming conventions and tell the reader nothing.

I'll rename them to frame and dialog, which match their types, and leave the instanceof checks, the branch order and the constructor calls untouched. Restructuring, such as dropping the locals and casting inline, is out of scope. The null-owner path still goes to the JFrame overload, and that stays the same. Since nothing observable changes, existing tests should cover it. A test could pin down that a JDialog owner and a JFrame owner each end up as the new dialog's owner.